The camera manager keeps a listener field, but no listener type exists for the camera screen to implement, so it cannot build or hear about camera events. The screen needs to learn when the camera opens, preview starts, focus finishes, the shutter fires, a picture arrives, or an error occurs.

CameraManager already declares a private cameraListener field of type CameraListener, and that type is probably not defined anywhere. So the class cannot compile and the screen has no way to react to the camera. The events the screen needs are camera opened, preview started, focus with a success flag, shutter, the finished picture and an error message. I will declare the type as a public static nested class inside CameraManager, next to the field that uses it.

I am making it an abstract class with empty method bodies, not an interface. That way a screen that only cares about, say, onComplete overrides just that method and does not have to write the other five. The picture is delivered as a Bitmap. The raw JPEG bytes can probably be decoded with the new CommonUtil.img2bitmap helper, but where the callbacks are actually fired, and how a null listener is handled, still needs a look. A test should check that a subclass overriding only onComplete receives the decoded bitmap, and that the callbacks it does not override do nothing.